The game activity is harder to read than it needs to be. The three preference key constants carry an "_OLD" suffix, which suggests some newer key exists, yet these are the only keys in use. Dialog fields are reached through a set of private static helper methods when direct access would do. There are redundant casts on findViewById results, and a local named mPlayerPlayer is confusing. I want this cleaned up with no change in behaviour. The stored keys, the defaults and the dialog handling must stay exactly as they are, so that saved settings and game flow are unaffected.

The activity keeps three preference key constants, KEY_PLAYER_COUNT_OLD, KEY_QUESTION_COUNT_OLD and KEY_TIME_SECONDS_OLD. They map to "send_playerNumbers", "send_questionNumbers" and "send_timeNumbers", and onCreate reads them with defaults of 2, 7 and 5. The suffix is misleading because no replacement key exists. I am dropping it from the Java names only. The string values stay identical, so whatever the settings screen writes is still read back.

At the bottom of the class sit five private static helpers: getOnBackPressedDialog, getPointsDialog, setOnBackPressedDialog, setPointsDialog and dismissDialogsFor. Their comment says they let the anonymous back callback and the inner timer reach the dialog fields. An anonymous class or an inner class in Java can already reach private members of the enclosing instance, so the helpers add nothing but indirection. The back-press callback can use myOnBackPressedDialog and dismissDialogs() directly. The inner class that builds the points dialog already holds an owner reference, so it can use owner.myPointsDialog and owner.dismissDialogs(). I need to confirm that class is declared inside Content; it is, since it calls the private static helpers today. That also means it can see the private fields. Once every call site is converted, the helpers are dead, and I will delete them along with their comment.

Behaviour must not drift in one place. The old code called getPointsDialog(owner) or getOnBackPressedDialog(Content.this) several times in the same null-and-isShowing check. Reading the field directly is the same read, on the same object, on the main thread, so the semantics match. In onOkClicked the dismiss still comes after finish(), which the existing comment explains. I keep that order.

The casts on findViewById in showPointsDialog are redundant because findViewById is generic and infers the target type. The inner-class copy of the dialog-building code already omits them, so removing them makes both builders consistent. That matters because the doc comment asks that they be kept in step. I am leaving the duplication itself in place; merging the two builders would be a larger change than this cleanup intends.

In the media release path, the local mPlayerPlayer copies the mPlayer field so that the fields can be nulled on the main thread while a background task releases the players. The neighbouring locals are clockPlayer and scorePlayer, so I am renaming this one to questionPlayer. I am assuming mPlayer is the question sound, which the name only suggests. The release logic is untouched.

No other file should need edits, since everything I remove is private and every renamed identifier is local to the class. Tests cannot easily pin down a pure rename. The useful ones check two things. First, with no saved preferences, onCreate yields count of 14 and thetime of 5. Second, pressing back shows the confirmation dialog, and OK or Cancel dismisses it. After a game ends, the points dialog should still open, and its play-again and close buttons should still dismiss it.